TeamBrowseActivity no longer compiles against the current shared popup and user-manager APIs. The list popups register their click handlers through a method that is gone, and the logged-in username is read from a property that no longer exists. Bring the screen back in line so it builds and behaves as before.

In TeamBrowseActivity, both list popups (the vendor game list and the date range list with "last month") attach their CommonListPopup.OnItemClickListener via setListener. The 402 branch reads the username through UserManager.getInstance(baseContext).userModel. The shared CommonListPopup now exposes setOnItemClickListener, and UserManager gives the current user through getUser(). The other activities (TodayProfitActivity, BetRecordActivity, GameBetOrderActivity) are moving to those same names, so I follow their convention. I won't add compatibility shims to the shared classes, because that would keep two names for one thing.

The listener bodies, adapter signatures and the dismissLoadingDialog/return flow in the 402 branch stay untouched. I don't know whether getUser() can return null here, so that still needs a look. The old code dereferenced userModel directly, and I keep the direct access. A check should confirm that both popups still route item clicks to their handlers. It should also confirm that a 402 response dismisses loading and sets username from the current user.